When the folder dialog's click listener opens a confirmation alert in its fallback mode, it casts its target to a Context. The target is a folder browser rather than an Android Context, so this path can fail. The alert should open on the browser's own context.

In FolderDialogClickListener, mode 0 confirms the folder currently shown and mode 1 descends into the tapped entry. Any other mode goes to handleFolderSelectionClick, which builds an AlertBuilder from `(Context) target`. The other modes probably treat target as a FolderBrowser, so casting it to Context only works if the browser is itself a Context. If it is not, the cast throws. I'll cast target to FolderBrowser and pass its context field to the AlertBuilder, which matches how the browser already holds its Android context. The confirm listener stays ActionCallback(this, 21), and show() is called as before.

Once that cast is gone, the android.content.Context import is no longer used, so I'll drop it and update the class comment. No other files change. I still need to check that FolderBrowser exposes `context` where this listener can reach it. A test should drive the fallback mode and assert that the alert is built with the browser's context and that no ClassCastException is thrown.